The codebase goes through its own schedulers.Schedulers holder to get RxJava schedulers, using fields like computation, IO, NETWORK and mainThread(). We want every call site to use RxJava's standard Schedulers and Android's main-thread scheduler directly, so that scheduler choice is consistent and the custom holder is no longer needed.

In NewspaperOverlay, scheduleRefresh builds an ObservableInterval with a period of 100 milliseconds. It runs on Schedulers.computation, a field read from the project's schedulers.Schedulers class. Other classes read IO, NETWORK, COMPUTATION and BACKGROUND from the same class, or call its mainThread(). I want all of them on the library's factories. For this file that means importing io.reactivex.schedulers.Schedulers and calling computation() as a method. The requireNonNull check on the scheduler stays. The interval's initial delay, period and unit stay exactly as they are, so the refresh timing does not change.

The other callers follow one mapping. mainThread() becomes AndroidSchedulers.mainThread(). IO and NETWORK become io(). COMPUTATION and BACKGROUND become computation(). NETWORK may have had its own thread pool; that needs a quick look before it is folded into io(). Once no imports remain, the old holder can probably be deleted. A test should check that scheduleRefresh still emits at roughly 100 ms intervals on a computation thread, and that disposing the returned Disposable stops it.